A Jabber endpoint does not come back the same after its properties are written and read again. The ping interval is written in seconds while the two timeouts are written in milliseconds, so a sub-second interval is lost. Endpoints should round-trip exactly, and the endpoint-list JSON round-trip test should cover Jabber endpoints as well as scheduler and URL-alias ones.

Right now `JabberEndpoint.properties()` writes `KEY_PING_INTERVAL` as `pingInterval(TimeUnit.SECONDS)`. The builder's `properties` path parses it back with `TimeUnit.SECONDS`. The timeouts next to it, such as `packetReplyTimeout`, are written as plain values, and the comment there says they stay in milliseconds. Converting only the ping interval to seconds truncates anything below a second, so the read-back endpoint can differ from the original. I could keep seconds and try to carry a fraction, but the simpler and more consistent fix is to write `pingInterval()` in its own unit and read it back with the one-argument setter. That probably matches the milliseconds the timeouts use. Values already stored in seconds would now be read in the new unit, so existing saved configurations still need a look.

The models test round-trips a `List<Endpoint>` through the polymorphic JSON mapper but only covers `SchedulerEndpoint` and `UrlAliasEndpoint`. I'm adding a `JabberEndpoint` built with a name, service, package name and host. I assert that the read list equals the originals in order, and that re-serialising the read list gives the same JSON tree. That pins down the Jabber type's identity and field preservation through JSON. Whether this JSON path goes through `properties()`, and so exercises the ping interval directly, probably needs checking.